The product screen needs to know two things about each modifier group. It must show a "required" label on groups the customer has to choose from. It must also hold back add-to-cart while any group still needs a selection, and that includes groups whose minimum quantity is above zero even when they are not flagged as required.

ModifierGroup is a Room entity. It already stores a `required` flag and a nullable `minQuantity`, but nothing combines them. Each screen would have to repeat that logic, and the new group-header adapter needs a clear "is this required" to decide whether to show its label. I'll add two computed properties to the class body. `isRequired` simply reflects `required`. `isRequireToSelected` is true when `required` is set or when `minQuantity`, with null treated as 0, is greater than 0. A null minimum therefore never blocks add-to-cart by itself.

Room could mistake a getter named like `isRequired` for a column accessor of `required`, or for a field of its own, so I'll mark that getter with `@get:Ignore`. Both properties live outside the constructor, which leaves them out of the data class's `equals`. That matters because DiffUtil's `areContentsTheSame` compares groups with `==`. The add-to-cart code that uses `isRequireToSelected` still needs a look. Tests should cover each combination: required with a null minimum, not required with minimum 0, and not required with minimum 1.